The profile bento card and several other screens (the message-request and empty-state screens, the spotlight feed, the TBH game screens) read shapes, colors and typography from the older `theme.ThemeLocals` composition locals. The rest of the theme now lives under the app theme's own palette locals. The two sources can disagree, so these screens may not reflect the theme that is actually in effect. Every screen should draw its card shape, border and text colors, and text styles from the same theme source as the rest of the app, so theming stays consistent and the old locals can be retired.

In `ProfileBento`, the card gets its shape from `((Shapes) consume(ThemeLocals.shapes)).medium`. Its border color comes from `((Colors) consume(ThemeLocals.colors)).border.subtle`, and its title style from `((Typography) consume(ThemeLocals.typography)).label`. The badge path reads `text.primary` through `ThemeLocals.colors` in the same way. The same pattern recurs in the other screens, sometimes under slightly different names such as `localTypography` and `LocalTypography`. My working assumption is that the active theme, probably set up by `AppTheme`, provides its values through the `app.theme4.ColorPalette` locals. If so, any consumer still pointed at `ThemeLocals` gets whatever those locals default to, not the real theme. That would explain borders and text that look off under a non-default theme.

The fix is to point each consume call at the matching `ColorPalette` local. Shapes map to `tint18`, colors to `tintBase`, and typography to `tint16`. These names are unclear, so I will check each mapping against what the theme actually provides before switching. I considered keeping `ThemeLocals` as thin aliases forwarding to the palette. I decided against it because that leaves two names for one value and hides which source is real. Switching the consumers directly keeps one source of truth.

The casts stay the same: `Shapes`, `Colors`, `Typography`, and `ThemeShapes` in the spotlight file. The target locals therefore have to carry exactly those types, or the casts fail at runtime. The declared local kinds also stay as they are, with `StaticProvidableCompositionLocal` for shapes and typography and `DynamicLocal` for colors. I need to confirm that `tint18`, `tint16` and `tintBase` really are of those kinds. Field reads such as `.medium`, `.label`, `.border.subtle` and `.text.primary` stay unchanged. Every file importing `theme.ThemeLocals` has to move together, or some screens will keep reading the stale source. Other call sites beyond the four files named here probably exist and still need a search.

A test should compose `ProfileBento` inside the app theme, with a non-default palette provided. It should check that the card's border color, card shape and title text style come from that provided theme. Ideally the same check runs on the spotlight card background and border in both dark and light modes.